The ZplPrinter class still uses vague placeholder names that make it harder to read and maintain. The static array holding the printer instances is called `obj`, and the local holding the result of `imprimirEtiquetas` is a bare `i`. Neither name says what it holds. Please rename these to descriptive Spanish names that match the surrounding comments and code, and keep the method header comment in step with the new name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the printer classes, so newcomers can follow the printer lifecycle and label flow.

Today the class keeps every printer in a private static array named `obj`. The static factory fills it on the first call, when `cantidad` is 0: it creates one ZplPrinter per PrinterConnection and starts each one's thread. On later calls it walks up to the smaller of the two counts and calls `compareConnection`, then returns the array either way. `imprimirEtiquetas` starts a local `i` at -1. Under the lock on `printerStatusGral`, it replaces that value with the runnable's result only when the status is idle and `etiquetas` is non-empty, and then returns it. Nothing is broken. The names just hide meaning: `obj` says nothing about holding printers, and `i` reads like a loop counter when it is the formats count coming back from `zplRunnable.imprimirEtiquetas`.

I'll rename the array to `impresoras` and the local to `formatosTotales`. These names describe what the values are, in the Spanish already used for fields like `cantidad` and `etiquetas`. The factory's header comment names the static array directly, so it has to change too, or it will point at a field that no longer exists. I'll also realign the trailing comment column on the `compareConnection` line so it stays tidy. I'm keeping the field private and static and leaving the return type alone. Wrapping the array in a list or another structure would change callers for no gain in a rename-only pass.

There is no behavioural edge to this. The -1 sentinel, the idle check and the empty-list message all stay as they are. Because `impresoras` is private, the rename shouldn't leak outside this class. Still, I should search the project for reflective or textual references to `obj`, just in case. The same cleanup probably touches neighbouring classes, such as the message queue, the runnable's callbacks and the controller's read buffer, and those renames should be equally behaviour-neutral.

Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, the factory returns the same array on repeated calls and updates only connections that differ. Second, `imprimirEtiquetas` returns -1 when the printer is not idle or the label list is empty. Third, otherwise it returns the runnable's value.